When the transaction form opens for a coin with an exchange chosen but no trading pair yet, the quote stays blank and no market price is fetched. The form should pick the exchange's first pair for that coin as the quote and fill in its price, so a user adding a transaction starts from a sensible market value.

Right now `loadPrice` bails only when the exchange is empty or a load is in flight. Otherwise it marks `isPriceLoading` true, starts `MarketDataRequest` to fill `tradingPairs`, and asks `AccountRequest` for a price using whatever `quote` it was given, even an empty one. So a fresh form has no pair, and the price request goes out with a blank quote. I'll move the pairs request ahead. When its callback arrives with an empty quote, it takes `tradingPairs.value.firstOrNull()`, calls `setMarket` with it, and re-enters `loadPrice` with that pair and `loading` false. That way the price fetch reuses the same path.

With an empty quote I return before setting `isPriceLoading`, so the spinner doesn't stick when the exchange has no pairs. An empty pair list just leaves the quote blank. The re-entry sends the pairs request a second time, which is redundant but harmless. A test should open a held coin's form and wait until the pair (BTC/USD) and its price appear.